The permission-check results in the membership consume screen, and in several other screens, are posted and matched by the bare numbers 12363 and 12364. Nothing ties the posting side to the matching side except typing the same digit twice. Anyone reading or editing these handlers has to guess what the number means. The values should carry readable, shared names so the two sides cannot drift apart.

In HYConSumeActivity, one runnable calls mHttpServer.checkLimit with "70206" and posts the result as 12363. Another calls it with "70207" and posts 12364. handlerMessage then branches on msg.what against those same literals: the first branch ends by making btn_Seller unclickable, and the second resets the radio selection to rd1 when the permission is refused. The same literals repeat in HYAddCountActivity, MainActivity, HYFastConSumeActivity, SPFileActivity, HYOpenCardActivity, LPFileActivity, SPFileSettingActivity and MDInfoActivity. Some of them even carry comments warning that the number in handlerMessage must stay equal to the one posted. That warning is the real problem: the pairing depends on discipline, not on the compiler.

I'll refer to named constants, FLAG_CHECKLIMIT1 and FLAG_CHECKLIMIT2, at every posting and matching site. That way postMessage and handlerMessage share one symbol. Since every activity extends BaseActivity, defining them once there is probably the natural home, but I still need to confirm that. I prefer this over per-activity constants, which would just multiply the duplicates. The constants must keep the values 12363 and 12364, so that any call site I miss still matches. A check worth making is that each activity's handlers still fire for the same checkLimit calls as before.